Auto-started page components do not reliably close when they should, for example when the reader is stopped and later resumed, where the activity starts them again. The close-all behaviour and its option should say plainly which components are left open, so callers cannot invert it by mistake.

Today `closeAllActivated(notify, includeAutostart)` deactivates a component when `includeAutostart` is true or the component is not autostart. The name and the Javadoc ("closes those that started by themselves too") are easy to read the wrong way around. A caller that passes false expecting everything to close actually leaves autostart components open. That probably explains autostart components surviving a stop and then being started again on resume. I want the parameter to state the exception rather than the rule, so I rename it `keepAutostart` and invert the test to `!keepAutostart || !autostart`. The default reading, false, then means "close everything".

`showPage` must keep closing every component before it unloads the children, so its call changes from `(true, true)` to `(true, false)`. Its behaviour stays the same. Every other caller of `closeAllActivated` now gets the opposite meaning from the same boolean, so I still need to check each one, especially the activity's pause/stop path, and flip the arguments where the old intent differs. A test should open a page with an autostart component, then stop and resume the reader. It should check the activated list after each step, and that changing page empties it.